The adapter item view models still implement the item type as a Java-style getter method, and the table view type exposes mosaic inner-top as a method too. Both should read as idiomatic Kotlin properties. Implementations have to follow whatever the interfaces declare, and callers keep getting the same values.

InnerTopViewModel overrides getAdapterDataItemType() to return AdapterDataItem.Type.INNER_TOP_TABLE_PARAM. Its getMosaicItem() calls tableViewType.isMosaicInnerTop() and wraps innerTop in a GridAdIdea with the flag true only when that call returns true. Otherwise it returns null. The AdapterDataItem contract is moving to an adapterDataItemType property, and ITableViewType probably is moving to an isMosaicInnerTop property. Every implementer has to switch from function overrides to val overrides with a getter, or it will no longer compile. That covers FilterContainerViewModel, TopFilterViewModel, InnerBottomViewModel and others.

I use a computed getter, not a stored val initialised once. That mirrors the current per-call behaviour and adds no backing field. getMosaicItem stays a function, and so does getItemId, which is not part of this move. Call sites that use getAdapterDataItemType() or isMosaicInnerTop() elsewhere still need a look. A test should pin the item type for each view model, and check that getMosaicItem returns null in non-mosaic mode and the flagged wrapper in mosaic mode.